The note windows misbehave in a few failure cases. When a user confirms overwriting a note and the save does not actually go through, the confirmation prompt is hidden anyway, so nothing on screen is left to act on. Listing notes crashes if the notes folder cannot be listed. Files can also stay open when reading or writing fails. Failed saves should leave the prompt usable, a missing folder should give an empty list, and files should always be closed.

In the overwrite-confirm handler I delete the file, call save(), refresh the list, and then always fade out and hide save_yes and save_no. save() only clears save_and_overwrite after it has written. If it has not written, for example because the delete failed and the file still exists, it shows the overwrite prompt again. My handler then hides that prompt straight away. The fix is to check the flag after save() and setUpListView(). If it is still set, I clear it and return before the fade-out, so the prompt save() just showed stays on screen. Checking the flag is better than checking file.exists() a second time, because the flag is what save() itself uses to signal whether it wrote. I apply the same fix in each MultiWindow class.

Two smaller fixes go with it. listFiles() returns null when the folder is missing or cannot be read, and the loop then fails on filelist.length. A null check in the loop condition gives an empty list instead. The FileWriter and BufferedReader are opened inside a plain try, so an exception during write or readLine leaves them open. Moving them into try-with-resources closes them on every path. The explicit close() calls can stay, since closing twice does no harm. Tests should cover a failed delete keeping the prompt visible with the flag cleared, a missing folder listing as empty, and a read error closing the reader.